The Bluetooth job tests in the glucose app each repeat their own Robolectric setup for the Bluetooth service. Depending on the test, that means logging in, granting permissions, enabling the adapter, binding BluetoothService, or building it from a device-guide intent, and some also walk the guide's connect flow. The copies have started to drift apart, and every new test has to copy them again. Each test should get a ready service through one shared, consistent setup.

In GlucoseAlarmJobTest the setup builds a DeviceGuide with deviceType 1 and flagName "Bubble". It wraps the guide in an Intent under the "device_model" extra, builds BluetoothService with Robolectric from that intent, and calls onBind on it itself. Only after that can it wait for the meter to show up in `found` and call connectDevice. BubbleReadingJobTest probably needs the same Bubble search sequence, so I will make BubbleReadingJobTest.bubbleSearch() the one place that starts it and returns the service. This test then calls that helper. I drop the Application, Intent, RuntimeEnvironment and DeviceGuide imports and keep the rest of the flow as it is: the host activity is still set up first, it still awaits a found device, and it still connects to the first one. I am not moving the whole helper into a common base class, because the tests need different kinds of start.

The other tests change the same way. DeviceInfoJobTest and BeneTestJobTest call DeviceSearchJobTest.bluetoothOn(), which takes extra permissions such as BLUETOOTH_CONNECT, instead of their own login, permission, adapter and bind code. The guide-connect and device-list steps that were repeated inline in those tests also move into shared helpers. I still need to check that bubbleSearch() registers nothing that clashes with this test's EventBus subscriber, and that its order matches what the alarm flow expects. The existing assertions about the 260 mg/dL reading and the alarm dialog should pass unchanged. That is the proof the refactor did not change behaviour.